Test methods in GBViewsTest have version-style prefixes like v1_ and v2_ in their names. These prefixes look like an attempt to force run order, but nothing in the tests depends on order. They clutter reports and confuse readers. The tests should be named only by what they check.

GBViewsTest names its tests v1_appleButtonDarkAndLight and v2_materialEditText. Each test builds its own views against the activity, such as GBAppleLoginButton and GBMatEditText. Each keeps its own state, like the local clicks counter, so neither test appears to depend on the other having run first. The numeric prefixes therefore look like leftover ordering hints. They imply a sequence the runner may not honour, and they make the test names harder to read. The simplest fix is to drop the prefixes and keep the descriptive parts unchanged. I am not adding any ordering annotation, because none seems needed.

No other files are changing, but I still need to check whether anything refers to these tests by their old names. That could be CI filters, documentation or other test classes with similar prefixes. Any such references should be updated to match. The test bodies stay as they are, so each test should still pass on its own, in any order.